Two problems in the dialer's main screen. When a home-screen widget is tapped, the app may open on whatever tab was last in view instead of the actions tab, so the tap has nothing to act on. And help is painted over the current tab, which stays composed underneath and does not pick up settings changed while help was open. A widget tap should always land on the actions tab. Closing help should show the tab refreshed.

Right now DialerApp switches tabs in only two cases. It falls back to tab 1 when the current tab is no longer shown. It also moves from tab 1 to tab 0 when actions exist and the user has not chosen a tab. A pending widget fire in AppState.pendingWidgetFire has no effect on the tab, so the fire can happen while the user is on Objects, Guests or Menu. I'll add a check: if a widget fire is pending and there are actions, set tab.value to 0. This does not look at userPickedTab, because a widget tap should win over the user's earlier choice. Requiring hasActions keeps it consistent with the rule that hides tab 0 when there are no actions.

Help is drawn as a full-size Surface on top of the tab. The tab underneath stays composed the whole time, and any state it loaded is stale once help closes. I'll make the two exclusive instead: if help is open, show HelpScreen; otherwise run the tab `when`. The tab then leaves composition and comes back fresh. The Surface wrapper goes away. I still need to check that HelpScreen draws its own background and fills the Box. Tests should cover two things: with a pending widget fire and actions present, tab 0 is selected even after the user picked another tab; and a setting changed through help shows up in the tab once help closes.